The per-item content lambda that this lazy list uses is named `ListItemContent`, which says nothing about what it renders. Each item is a member row built from the list data, the expanded state, threads, items and mode. The type name should say this, so the list-building code is easier to read and maintain.

In this branch the code builds a lazy list from `arrayList`. It passes the size, an `IndexedItemLambda`, a content-type lambda and a composable wrapper around a content object to `lazyListScope.f0`, then adds an "end" label item. The content object takes the list, `expanded`, a coroutine scope cast from `secondCallback`, an owner cast to `e3.E_2`, `threads`, `items` and `mode`. It is named `ListItemContent`, which is generic. What it actually draws appears to be member rows, so I'm renaming the class to `MemberRowsContent`.

This is a pure rename. The constructor arguments, their order, and the surrounding `f0` call stay the same, and so does the `z0.a_2` wrapper with its key -632812321. The class declaration and any other references to it live elsewhere and have to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses of the old name. No behavior changes, so existing list rendering tests should pass unchanged. The build compiling is the real check.